The static field GameScreen.cameraScale has nothing to do with the camera. It is the half-size of the cube's core, where rails begin, and the arena faces, the launch arc, rail length and sprite thresholds all measure from it. The misleading name, and its vague comment ("缩放", "scale"), invite wrong edits. It should have a name that says what it means, without any change in behaviour.

In Arena, cameraScale sets the launch-arc radius R, which is the core half-size plus fourteen ball radii. It also sizes the six face sprites, and it is the threshold that decides whether a face is drawn in front of or behind, from the eye coordinate along each rail's axis. Ball, Rail.getLength, Sprite.setTarget, FadingPanel and Hud use it the same way, so it is clearly the cube core's half-extent, not a camera property. I am renaming the field to cubeHalfSize, keeping its value of 1.0F, and rewriting its comment to say that rails start there. Its neighbour cameraZoom is misnamed the same way, since it only scales launcher slot positions, so it becomes launcherScale in the same pass.

A pure rename keeps the value and every expression unchanged. I also update the comments in Sprite and Rail that name the field, so stale references don't linger. Every reader of the old name has to move at once, because the field is public static. After that, a search for cameraScale should find nothing. A regression check should confirm that R, the face sizes, getLength and the fade thresholds give the same numbers as before.